The ScanCode activity talks to the support libraries through short, unclear names: its base class is `a.b.c.g`, preferences come from `j.a(this)`, and the toolbar is wired with calls like `q().x(...)` and `r().p(...)`. Permission checks, the menu divider and the help dialog work the same way. Nobody can tell what these calls do without tracing them, so the screen is hard to review and change safely. The activity should use the standard, named AndroidX APIs for all of this, and its behaviour should stay exactly the same. The other activities need the same treatment.

ScanCode extends `a.b.c.g` and implements the surface callback plus the `b.d.a.a.k.b_2.b_3` detector interface. In onCreate it sets the toolbar with `q().x(toolbar)`. It then sets an empty title with `r().p("")`, behind an `Objects.requireNonNull` check, and makes two more calls, `r().m(true)` and `r().n(true)`. The "FPS" preference defaults to 4 and comes from `j.a(this)`. The camera start-up checks the camera permission with `a.h.c.a_2.a`. If it is not granted, it asks through `a.h.b.a_2.b` with request code 1 and returns, so that onRequestPermissionsResult can start the camera later. The options menu enables group dividers through `a.h.b.d_2.x`. The help item shows a `HelpDialogFragment` through `w0(m(), "HelpPage")`. onResume reads "key_app_language" and "key_scanning_mode" through `j.a(this)`.

Each of these calls lines up with one standard call. The base class is `AppCompatActivity`. `q()` is the delegate, and `x` sets the support action bar. `r()` is `getSupportActionBar()`, and `p`, `m` and `n` are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the comment in BuyPremiumVersion, which says these calls enable the Up arrow. `j.a` is `PreferenceManager.getDefaultSharedPreferences`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The divider call is `MenuCompat.setGroupDividerEnabled`. The help call is the fragment's `show` with `getSupportFragmentManager()`.

I will swap them one for one rather than wrap the old names in helpers or keep them as aliases. A wrapper would still hide what is being called, which is the problem I am fixing. I will call `getDelegate().setSupportActionBar(toolbar)` instead of the activity's own `setSupportActionBar`. It matches the existing `q().x(...)` exactly, so nothing about the action bar's set-up can shift. I will keep the `Objects.requireNonNull` on the first `getSupportActionBar()` only, as the code has it now. The later calls stay unguarded, so a missing action bar still fails at the first call. The detector and camera types in the `b.d.a.a.k` package stay as they are, because they are not support-library calls. The same edits apply to MainActivity, EnterCode and BuyPremiumVersion, including the alert builders and the locale-list lookups in those files.

There are a few edge cases. The permission branch must still return early and use request code 1, or the result handler will not match. The preference file must be the same default shared-preferences file. If it is not, values such as FPS, the language and the scanning mode saved from the settings screen would silently go back to their defaults. The FPS default of 4 and the mapping to frameSkip and preview scale do not change. The help fragment keeps the "helppage_scan_code_activity" page name and the "HelpPage" tag.

Some things still need a look. `HelpDialogFragment` has to expose the standard `show(FragmentManager, String)`. That means it should extend the AndroidX `DialogFragment`, and its code probably needs the same renaming. The build must have the appcompat, core and preference dependencies available under their standard names. Any other code that uses the old short names will need the same pass.

For testing, I will open the scan screen with the camera permission revoked and check that the request appears and that granting it starts the camera. I will check that the toolbar has an empty title, a back arrow, and that back finishes the activity. I will change FPS and the scanning mode in settings and confirm the scan screen picks up the new values on resume. I will check that the help item opens the help page and that the overflow menu still shows its group dividers.